The recommendation card composables in RecommendationItemsKt are being renamed to the project's Compose naming (RecommendationImage, RecommendationItem, RecommendationInfos). The restart helpers still call the old lowercase names with the old parameter types, so the module won't build until every caller uses the new names and types.

RecommendationRecomposer restarts the thumbnail composable through RecommendationItemsKt.recommendationThumbnail. It passes the captured recommendation, enabled flag and modifier, casts the composer to Z.i_2, and always passes C0_2.a(1) because the constructor does not keep the changed value. That function is becoming RecommendationImage. Its modifier parameter is now androidx.compose.ui.Modifier and its composer parameter is Z.Composer. So the call has to use the new name and cast the stored modifier and the incoming obj to those types. I also update the class comment so it names the function it restarts. I keep the C0_2.a(1) behaviour as it is. Changing how changed flags flow is a separate concern.

The same rename reaches ItemCardRecomposer (recommendationItem becomes RecommendationItem, with nc.Function0 casts on the callbacks) and CardContent. CardContent calls RecommendationImage and RecommendationInfos, which replaces recommendationDetails. Any remaining caller of the old names probably still needs a search. A compile of the module, plus a recomposition check that the card image still redraws with its captured recommendation, enabled flag and modifier, would pin this down.